The exit transitions in these lambda cases are built through a factory whose name suggests database flows and queries, even though the result is an ExitTransition handed to AnimatedContentKt.togetherWith. Other classes build the same transitions through differently named entry points on that factory, from fromQuery to single-letter names. Anyone reading the animation code cannot tell what motion these transitions produce or that they all do the same thing. I want every place that builds these enter/exit transitions to go through one consistently and honestly named entry point, so animation code reads as animation code.

Several branches of LambdaFactory.invoke do the same thing. They null-check `second` and `database`, take EnterTransition.Companion.getNone() as the enter side, and build the exit side with FlowFactory.fromQuery(new DatabaseQueryFunction(18)). Then they combine the two with AnimatedContentKt.togetherWith. The result is a ContentTransform in which the old content animates out and nothing animates in. The trouble is the name. fromQuery and the FlowFactory type suggest a database flow is being created. The code comment in the first branch even has to say that the database is only null-checked and is not passed to the query.

The cause is spread across the codebase. The same pair of operations reaches FlowFactory under many names. Other classes use createSource, createFlow, createEmpty, createFlowSource, createEmptyFlow, source, sink, h and j, plus createSourceWith and createFlowWith, which take an extra integer. These are really two operations, one yielding an EnterTransition and one yielding an ExitTransition. So I am routing them through a single SlideTransitions type, with slideIn for enter transitions and slideOut for exit transitions. I could add yet another alias on FlowFactory, but that would only add to the confusion.

In this file only the single-argument exit form occurs, so each of these branches becomes SlideTransitions.slideOut(new DatabaseQueryFunction(18)). The enter side stays getNone(), and the null checks and the togetherWith call stay as they are. I am keeping the local name `emptyFlow` for now, even though it is misleading, so the edit stays mechanical. Elsewhere, TodoQueryPerformer needs the two-argument overloads, such as slideOut(1, fn), slideOut(3, null) and slideIn(null, 3). The integer comes first for slideOut and second for slideIn, so I need to check that overload resolution picks the intended variant when null is passed. DatabaseTransform, DatabaseTaskDispatcher, ModuleDeclaration and RecordQueryFunction switch over in the same way. Whether FlowFactory still has other callers needs a look before anything is retired.

A test should pin down that each affected branch still returns a ContentTransform. Its enter side should be EnterTransition.None, and its exit side should be built from DatabaseQueryFunction(18). That result should match the one produced by the equivalent branches in the other classes. A second test should check the two-argument forms, so that swapped integer and null arguments still map to the same transitions as before.